In the subforum list, tapping a row while the list is missing or doesn't cover that row crashes the app. This happens when the load failed and the error placeholder is showing. Such taps should do nothing, so a failed load leaves a usable screen instead of a crash.

Right now onItemClick only checks mActivity. It then calls mList.get(position) twice, once for the "url" and once for the "name", and the comment there admits a null or empty mList throws. After a failed fetch, the resultState != 0 branch shows a toast and an error view through ToolUtil.showErrorListView, but it leaves mList as it was. So the error row is probably clickable and indexes into stale or missing data. I'll guard the click: require mList non-null and 0 <= position < mList.size(). I'll also clear mList in the failure branch. That way a stale list from an earlier success can't line up with the error row and open the wrong board. Guarding only at the click would miss that case.

The same pattern exists in the thread, author, list and main forum fragments, so they get matching guards or resets. A test should fail a load, tap the error row, and assert there is no crash and no navigation. A second test should tap a valid row after a good load and check that the url, name and isthread=true still pass through to skipInterface.